Button press states are typed by more than one enum across the UI widgets, so listeners and buttons do not agree on a single type. All press and gesture handling should use one shared button-state type, so that widgets and their listeners stay interchangeable and easy to maintain.

PressGestureListener only moves its owner's origin. When a touch starts and the owner is not pressed, it calls centerOrigin with the down state. On pan it calls it with the up state, again only when the owner is not pressed. Both calls go through StateButton.ButtonState. Elsewhere CircularImage and its PressListener use StatefulButton.ButtonState, so there are parallel state types for the same up/down/checked idea. I am moving every user onto IconButton.ButtonState rather than keeping StateButton's enum, so the hierarchy ends up with one type instead of two.

This file cannot change alone. PressableButton.centerOrigin and its state field are retyped at the same time, and so are ButtonGestureListener, IconTextButton.applyState, AvatarBadge and PlayerCard.setState. Otherwise the calls here stop compiling. The enum needs down and up for this listener, and IconTextButton also uses checked. Behaviour here should not change, because centerOrigin ignores its argument and always sets the origin to the group's centre. A test should press, then drag, an unpressed PressableButton and confirm the origin sits at half its width and height.